Two small bugs need fixing. The numeric check accepts strings like "-1-2" as integers, because a leading minus causes every minus sign to be ignored; only a single leading minus should be allowed. The gzip decompression routine also never closes its stream after reading.

Today isNum checks for a leading '-' and then calls replace("-", ""), which strips every hyphen in the string. Input like "-1-2" or "--5" collapses to pure digits and passes the digit-only pattern. The fix is to drop only the first character. I use substring(1) instead of a regex that allows an optional minus, because it keeps the existing pattern and structure intact. The existing behaviour remains: a lone "-" becomes empty and fails, and a null str still throws from startsWith. Because the rest of the method is not part of this change, the comment about trimmed spaces stays as it is, and I only update the part about the minus sign.

In the decompress path the gzip input stream is read to the end but never closed. I add gzip.close() after the read loop, before the string is built. A try-with-resources block would be cleaner, but it would change more of the method than this fix needs. Tests should show that "-12" passes, that "-1-2", "--5", "-" and "" fail, and that a compressed string still round-trips.